In the playlist edit dialog, pressing the change button before the playlist has finished loading crashes the app, because saving assumes the playlist is already there. An error while loading the playlist is also not handled. Both cases should be harmless and should not crash.

Today `playlist` stays null until the subscription started in onCreate delivers it, and then `populateEdit` fills in the field. The comment on the field admits that `saveEdit` dereferences it, so tapping the change button early, or at any point after a failed load, probably ends in a NullPointerException. The subscription also has no error handler. In RxJava 1 that usually means an OnErrorNotImplementedException gets thrown when the load fails.

The simplest fix is a null guard at the top of `saveEdit` that just returns. Disabling the button until the load arrives would mean wiring up button state, and a guard covers every caller. I will add an error action to the subscribe call that logs through Timber with "Error loading playlist". The field comment also needs to say that a save does nothing before the load. A failed load then leaves the dialog inert instead of crashing. A test should call `saveEdit` while `playlist` is null and check that nothing is saved and nothing throws, and should check that a load error does not propagate.